The fixed-point helpers in Vector2i return wrong results. divFP shifts right by 16 after an ordinary division, which loses the scale and mostly yields zero. mulFP(int) scales only x and leaves y as is. Both methods should treat x and y alike and keep the 8-bit fixed-point scale, as mulFP already does for x.

Today divFP divides x and y by the divisor and then shifts the results right by 16. When both operands are 8-bit fixed point, a plain division cancels the scale and gives an integer. Shifting that right by 16 throws the value away. The right approach is to shift the dividend left by 8 before dividing, so the quotient keeps the 8-bit scale. That matches mulFP, which multiplies and then shifts right by 8. I apply the same fix to both overloads. mulFP(int) has the opposite problem: a comment says only x is scaled, and y is never multiplied. I scale y the same way and drop the comment.

There are edge cases. Shifting left by 8 first can overflow int when the value is large, so the usable range shrinks. Division by zero is still unguarded. Anyone calling mulFP(int) who relied on y staying the same now gets different results, so those call sites still need a look. Tests should check that 2.0 divided by 2.0 gives 1.0 in 8.8 format (512/512 gives 256), and that mulFP scales both components.